The summary adapters' bind code is hard to read. Unclear names like a bare boolean `b` or an int `i` hide what each branch is for, and a stray call whose result is thrown away adds noise. Make the binding logic clear to readers without changing how any row renders.

In PNLFOSummaryAdapter, onBindViewHolder calls getItemViewType(position) and ignores the result. It then stores, in a boolean named `b`, whether the item's class name contains "Charge". It binds a SeriesSummaryItem when that boolean is false and a ChargeFOSummaryItem when it is true. The call does nothing, so I am dropping it. I am renaming `b` to `isCharge` so the branch reads as what it tests. The sibling adapter's `i` becomes `viewType`, and the transaction holder's `text1`–`text4` become names for particulars, date, debit and credit.

I am not switching this adapter to reuse getItemViewType the way the sibling adapter does. The existing comment says the name test has to agree with getItemViewType, and changing the dispatch is beyond a rename. The `else if (isCharge)` check is redundant after `!isCharge`, but it is harmless, so I leave it. Behaviour should be identical. A test only needs to confirm that series and charge rows still bind to their own holders.